The shared `ProviderBase` class exposes its data operations as `query2`, `insert2`, `update2` and `delete2`. The trailing "2" is unclear and does not match the `ContentProvider` methods they back. The operations should carry the standard names `query`, `insert`, `update` and `delete`, so the API reads naturally.

Right now `TestinABContentProvider` overrides `query`, `insert`, `delete` and `update`. Each one reads the `provider` field into a local `ProviderBase`. If that local is non-null it forwards to the matching `query2`/`insert2`/`delete2`/`update2` method. Otherwise it returns null, or 0 for the int-returning ones. The "2" names are unclear and don't line up with the `ContentProvider` methods they back. I'm renaming them to plain `query`, `insert`, `update` and `delete` in `ProviderBase`, with their parameter lists unchanged.

Renaming `ProviderBase` breaks every caller, so this class has to follow. Here it's only the four call sites in the forwarding methods. The local-copy null check and the null/0 fallbacks stay exactly as they are. Other subclasses or callers elsewhere probably still use the old names and need a look too. I'd also check that no `ProviderBase` subclass already declares a method with these new names and signatures, since it would now override the shared one. The build catches leftover references. A test should confirm that each operation on this provider still reaches the base implementation, and that it returns null or 0 when no base is set.